On the customer detail screen, every photo update starts a new route-names query and attaches another observer to it. The observers from earlier updates stay attached for as long as the activity lives. They keep firing and keep updating the badge count from stale queries, and more of them pile up with each photo change. Only the latest query's result should drive the badge.

Right now PhotoLoadCallback's onChanged refreshes the adapter's URIs. Then it calls activity.viewModel.loadRouteNames(activity.custId, camAction) and observes the returned LiveData with the activity as lifecycle owner, attaching a new BadgeCountCallback each time. The existing comment already says every photo update registers another observer. Since loadRouteNames returns fresh data per call, nothing detaches the old observers until the activity is destroyed. Older queries can therefore still emit, and possibly overwrite the badge after the newest one has.

I'll keep a reference to the last LiveData in a field. Before observing the new one, I'll call removeObservers(activity) on the previous one. A small generic helper keeps the wildcard field compatible with the typed observer. I prefer this over holding on to a single observer and calling removeObserver, because a fresh BadgeCountCallback is created per call anyway, and it keeps the lifecycle binding unchanged. One caveat: removeObservers(activity) drops every observer owned by the activity on that LiveData. That is fine only if nothing else observes the old query result, which probably holds but deserves a look. The first call has no previous data, hence the null check. A test should drive two photo updates and check that only the second query's emissions change the badge and that the first LiveData has no active observers left.